The media filters still depend on the old `ItemDataType` enum from the `mm` components package. That type now lives in the index package as `MetadataType`, so the filters no longer line up with it. `ModifiedTimeFilter` should follow the move. Its label should also come from the current text lookup in `Resources`.

`ModifiedTimeFilter` imports `ItemDataType` from `de.lanteno.media.components.mm`. Its `getRequiredData()` returns a list holding `ItemDataType.FILE_DATA`. Its `toString()` builds its label through `Resources.f` with the key prefix "BrowsePanel.Toolbar.TimeFilters." plus `path`. The metadata enum is moving to `de.lanteno.media.components.index.MetadataType`, and every filter has to switch together. `AbstractMediaFilter` and `ColumnSpec` are probably typed against the new enum, so a single holdout would not compile. I could keep a type alias or an adapter for the old name, but the other filters are all switching straight over, so I'll use the direct import and the matching return type.

For the label, I'm switching to `Resources.getText`. The key prefix and the use of `path` stay exactly the same. Whether `Resources.f` is still used anywhere else needs a look. `ContentTypeFilter`, `DateFilter`, `SizeFilter`, `ResolutionFilter`, `EqualityPredicate` and the rest need the same type swap. `EqualityPredicate` still has a static import of `TECHNICAL_METADATA` from the old enum, which I should check. A test should pin two things: `getRequiredData()` returns exactly `FILE_DATA`, and `toString()` resolves the same resource text as before.